The code compares values for equality through an unclear local helper that appears under several names (M, equal, areEqual). That makes call sites hard to read and trust. Every null-aware equality check, including the Google sign-in provider check, should use one standard, clearly named comparison and behave exactly as before.

In LoadActionLambda, the Google sign-in branch decides whether to take the job path with Objects2.M(provider.providerId, "google"). It also needs a non-null client id and a found Activity. Nothing in the name M says it is a null-aware equals. Other classes reach what is probably the same comparison through Objects2.equal or Objects2.areEqual, so readers have to guess whether the variants differ. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which Kotlin code already relies on. Its semantics are well known: both null is equal, one null is not, otherwise it calls equals. I'm not inventing another wrapper or renaming Objects2 in place.

The "google" literal is never null, so a null providerId still compares false. The other two conditions stay as they are, so the fallback to the original context is unchanged. Here I only need to add the Intrinsics import. The remaining Objects2 call sites across other classes move the same way. Whether Objects2 can then be removed still needs a check. A test should pin that "google" plus a client id plus an Activity runs the job, and that a null or non-google providerId falls back.